This session-cipher enum does not build against the published Bouncy Castle library. Its imports point at short package paths (engines, modes, generators, params) and classes under names Bouncy Castle does not use. Its HKDF helper also gets its digest through a factory method whose name does not say which digest it returns. The file should compile against the standard Bouncy Castle API. AES-CCM, ChaCha20-Poly1305 and the HKDF key derivation must produce exactly the same bytes as they do today, so existing peers can still decrypt the session traffic.

Today the enum does three pieces of crypto work, and each goes through a type that lives outside any real Bouncy Castle package. keyDerive builds a HkdfBytesGenerator from a digest it gets from DigestFactory.d(), then initialises it with a KdfParameters holding ikm, salt and info. It sizes the output buffer from digest.getDigestSize(). aesEncrypt and aesDecrypt wrap a BlockCipherEngine in an AeadBlockCipher and configure it with AeadCipherParameters, which take a key, MAC_SIZE, the nonce and no associated data. chachaEncrypt and chachaDecrypt use a ChaChaAeadCipher configured through IvParameters. The structure and call order are all reasonable; only the names are the problem.

Each of these names has an obvious counterpart in org.bouncycastle.crypto. The HKDF pieces map to HKDFBytesGenerator and HKDFParameters. The AES pieces map to CCMBlockCipher over AESEngine with AEADParameters. The ChaCha pieces map to ChaCha20Poly1305 with ParametersWithIV, and KeyParameter moves to the real params package. The method bodies already use the same call shapes as the library: init(boolean, params), getOutputSize, processBytes and doFinal. So I can change the types and leave the logic alone. DigestFactory.d() is the one spot that needs judgement, because its name does not say what it returns. The HKDF here is probably SHA-256, so I'll use DigestFactory.createSHA256(). That choice needs a check against what peers expect, because the derived key length comes straight from getDigestSize() and a different digest would quietly change both the key length and the key bytes.

I could keep the odd names and add thin subclasses or adapters that forward to Bouncy Castle. That would leave a layer that does nothing and still hides which primitive each call uses. Referring to the library classes directly makes the file readable and puts every real name where a reviewer can see it.

A few details need care. AEADParameters reads its MAC size in bits, and CCMBlockCipher only accepts certain tag sizes and a nonce of 7 to 13 bytes. I still need to confirm what callers pass as MAC_SIZE and which nonce length they use, since a wrong unit will show up as an init failure or a tag mismatch, not as a compile error. ChaCha20Poly1305 expects a 32-byte key and a 12-byte nonce through ParametersWithIV. On decryption, getOutputSize removes the tag length, so the buffer and copy sizes in the decrypt paths should already work, but I'll check that the final length returned from doFinal is still honoured. A bad tag must keep throwing InvalidCipherTextException out of doFinal, as the javadoc promises.

This work is not limited to this file. Other classes still use the same unclear encoder names: a_2 is used where Base64 encoding and decoding is meant, and d_2 where hex output is meant. Alongside them are Md5Digest, Sha1Digest and Sha256Digest, plus a local PemReader import. They need the same move to Base64, Hex, MD5Digest, SHA1Digest, SHA256Digest and the util.io.pem PemReader, or the build still fails. I'll also check the build file, so that a single Bouncy Castle artifact provides all of these classes.

Tests should pin behaviour rather than types. For HKDF, I want a known-answer test with fixed ikm, salt and info, where the expected output is 32 bytes when the digest is SHA-256. Both AES-CCM and ChaCha20-Poly1305 need published test vectors plus round-trip checks through encrypt and decrypt, including the EncryptionResult concat path that NocProofResult relies on. I also want negative tests: flip one bit of the tag and assert that InvalidCipherTextException is thrown, for both ciphers.